When the upload strip is collapsed, its Attach button has no icon under a name the strip can look up. It should show the same agent action icon the app already uses, so the button is visible and matches the rest of the UI.

AppIcons is a flat catalogue of IconSource fields, each a drawable resource plus a boolean flag. Action already points at ic_agent_action. The upload strip's code shows either the upload list while expanded or the Attach button otherwise. That code probably looks up its button icon through a name of its own, and AppIcons has nothing under that name, so the strip has no icon to draw.

I could add a second IconSource for the same drawable, but then the two could drift apart, for example if the flag changes on one and not the other. A plain alias, actionIcon = Action, keeps a single definition, and it is @JvmField like its neighbours so callers read it as a field. I will add a short doc comment saying it belongs to the upload strip. Whatever reads it still needs a check that it asks for exactly this name. A test should confirm that actionIcon is the same instance as Action.